The activity code, and view lookups across the app, still put an explicit type cast in front of every findViewById call. Lint flags these casts as redundant, and they clutter the code. I want them gone so the project builds without the warnings while view behaviour stays exactly the same.

In bossy_contentlist, onCreate finds the ad container and the list with casts, (LinearLayout) findViewById(R.id.adView) and (ListView) findViewById(R.id.bossylistview). Newer SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the variable being assigned, so the casts do nothing except raise redundant-cast warnings. I drop them and keep the declared types, LinearLayout and ListView. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, so nothing changes at runtime.

The same pattern shows up in bossylistview (rowView.findViewById), CustomDialogClass, bossycontentpage and MainActivity, and I clean all of them together so the code stays consistent. This relies on a compile SDK that has the generic signature. I should check that in the build configuration before anything else. No new test is needed; a clean compile with the warnings gone, plus the screens still inflating and responding to clicks, covers it.